Casts in TaskDispatchLambda use opaque type names such as g10.b0_2 and l3.t_2, which hide the fact that they are a coroutine scope and Compose modifiers. They should name the real library types, matching the rest of the codebase, so readers can follow what each case handles.

Case 5 of TaskDispatchLambda casts value to g10.b0_2?, and case 10 casts both value and secondary to l3.t_2. From how they are used, these are kotlinx's CoroutineScope and Compose's Modifier. In case 10 the node receives modifier.d0(rootModifier), and the comment says the incoming modifier comes first. Other files are moving the same aliases over to CoroutineScope, Modifier and Composer. I want this class to read the same way, so I'll import those types and use them in the casts.

This only renames types. The cast targets and their nullability stay as they are, and so does the order in which modifier and rootModifier are combined. I'll leave the other unclear types in these cases, like i2.u_2, m4.y0_2 and l4.o0_2, alone for now. I'll also add the ComposableLambda import used elsewhere in the class. A test should check that case 10 still applies the incoming modifier first with rootModifier appended, and that case 5 still accepts a null scope.